Callers throughout the client cast the reply of sendRequest and the message inside an operation result by hand, for example to Part28Data or ActionPayload. Replies should come back already typed, so wrong types fail at compile time rather than at runtime, and call sites are easier to read.

Today TableListConnector.isResultSuccess casts operationResult.message to ActionPayload before calling isResultOk. The spectator lookup casts the result of super.sendRequest(request, Part28Data.class) to Part28Data, even though the class token already names the reply type. These casts are repeated in many other callers. Once sendRequest returns the type named by its class argument, and IOperationResult carries its message type (probably as a type parameter, since some callers read ActionPayload from it and others HeaderMessage), every such cast becomes redundant. I prefer typing the API over adding cast helpers at each call site, because it lets the compiler check the shape once.

In this file I only drop the two casts. The null checks stay the same: a null operationResult still makes isResultSuccess return false, and a null response still skips the player loop. The unchecked List<SpectatorInfo> cast on response.players is a separate issue and stays as it is. The other callers need the same clean-up so the whole project compiles against the typed signatures. Behaviour should not change. A test should confirm that isResultSuccess returns false for null and passes the message through to isResultOk, and that the spectator list still fills in when the reply reports success.